Several things in the MSM8937 system control misbehave. The GPS check asks the location service about a provider that does not exist, so it never reports GPS as on. The scanner's obtain-or-collision call ignores whether the scanner was actually obtained and always reports no collisions, so callers think they own it when they don't. Asking whether a GPIO is enabled throws if the cached dump is stale instead of just refreshing it. The file-lock retry loop spins with no pause. The lock status checks also take an extra monitor they don't need. All of these should behave sensibly.

Today `isGPSOpened` passes "location_mode" to `LocationManager.isProviderEnabled`. That is not a location provider name; it looks like a settings key. So the answer is false or undefined on these devices. The provider that matches "is GPS on" is `LocationManager.GPS_PROVIDER`, and I'll ask about that.

The scanner's `obtainOrCollision` calls `FunctionPowerStatement.Barcode.obtain()`, drops the boolean, and returns an empty set. The contract reads as: an empty set means success, and a non-empty set lists what is in the way. So I keep the empty set for success. On failure I fill it from `FunctionPowerStatement.checkCollisionWith(Barcode)`, mapping each entry to its `statementedFunction`. There is an edge case where obtain fails but no collision is found, probably because another holder keeps Barcode itself. An empty set there would wrongly signal success, so I add `SystemOper.Function.Barcode` as a fallback. Other `obtainOrCollision` implementations probably have the same shortcut and still need a look.

`isGpioEnabled` throws `IllegalStateException` when `gpioStatusInfoUpdateTime` is more than 3000 ms old. That pushes an ordering rule onto every caller for no real gain. Calling `update()` at that point and carrying on is simpler, and I'll update the Javadoc to match. Callers that wrap this in a catch or call update first still work. I should check that `update()` sets `gpioStatusInfoUpdateTime`, so a single refresh is enough.

In the file-lock acquisition, the finally block rebuilds the stream and channel and retries with no limit whenever `fileLock` is null. Nothing slows that loop down. If the file keeps failing, it burns CPU. I'll add `SystemClock.sleep(100)` after `checkFile()`. I'm choosing `SystemClock.sleep` over `Thread.sleep` because it does not throw on an interrupt and restores the interrupt flag once the sleep ends. The code already collects interrupts with `Thread.interrupted()` and re-raises them after success, so that scheme stays intact. I'll update the comment to mention the pause.

`isObtained` and `isObtainedHere` are `synchronized` and also take `checkLocker`. The object monitor adds nothing on top of `checkLocker`, and it risks lock-order trouble with other `synchronized` members of that class, so I'll drop it.

Tests should pin down several cases. `isGPSOpened` should follow the GPS provider state. `obtainOrCollision` should return an empty set when obtain succeeds. It should return the colliding functions when a conflicting function holds power. It should return Barcode when obtain fails with no collision. `isGpioEnabled` should no longer throw after more than 3000 ms without an update, and should reflect a fresh dump.